The activities that post requests through HttpRequestUtils.postToNet name the returned ResponseObj inconsistently, using okPOST, so and similar. Anyone maintaining these screens has to re-read each one to follow it. Give the response, and the request body where it applies, one clear and consistent name everywhere.

In ChangePwd the password change builds a JSONObject jo, posts it to the changePassword endpoint, and keeps the ResponseObj in a variable called okPOST. That name reads as if the POST already succeeded, yet the code still has to null-check it and compare code against "0". Sibling activities use okPOST, so, or response for the same thing. I'm renaming it to response here and in the other activities so every call site reads the same way. I'm leaving the success and error messages, the null check and the JSONException handling unchanged.

ChangePwd never reads result, so the raw ResponseObj type stays. The screens that parse result as a string, such as login, bindCar and refreshToken, can declare ResponseObj<String> and drop their casts. That probably relies on ResponseObj already being generic, which I still need to confirm. Since this is only a rename, a test only needs to show that a "0" code still shows 修改成功 and any other code shows errMsg.